On the buy-now screen, clearing the quantity field and then tapping plus or minus crashes the app, because the empty text cannot be read as a number. An empty field should count as zero, so plus brings it to 1 and minus leaves it empty. The edit-quantity screen has the same crash and needs the same fix.

Right now both click listeners in BuyNowActivity take input_num's trimmed text and pass it straight to Integer.valueOf. When the user has deleted the digits, that string is empty and the parse throws, so one tap on iv_reduse or iv_add brings the app down. The buttons already clamp the value: minus only acts when the count is above 1, and plus only while it is below lastNum. Typed text is only checked on confirm. I want an empty field to read as 0 and leave those bounds untouched. Then minus does nothing because 0 is not above 1, and plus sets "1" as long as lastNum is above 0. I'm doing a StringUtil.isEmpty check before parsing rather than wrapping the parse in a try/catch, because the empty field is the case being fixed here. Non-numeric text is not covered by this change.

EditNumActivity parses numTv the same way and gets the same guard. A test should put each screen into the empty state, tap minus and then plus, and expect "1".